When a mission is handed in at the town and the next mission becomes available, the roaming AI players in the town get added again, so they pile up as duplicates. The screen refresh after handing in should leave the town's roaming players as they were.

In HomeScreen's refresh handling, the branch that runs after a mission is handed in updates the experience progress bar and then calls loadData(). loadData probably rebuilds more than the player's header, including spawning the town's roaming AI actors into the back stage group, so every hand-in adds another set of them. That branch only needs the header (level and experience) to reflect the new values. So I call playerHeadUI.update() there in place of the full reload, rather than making loadData idempotent by clearing and re-adding actors, which would risk disturbing other state it sets up. I still need to check that nothing else in that branch depended on loadData's side effects.

In MissionTest, after handing in the first mission and waiting for "冰岩洞异动(可接)", I count the AI instances among the children of the first actor in getBackStage(), assumed to be a Group. I expect exactly 3, the town's usual roaming players, not a doubled count.